The delete helpers in BillManager keep the row count from SQLite's delete in a variable called just "d". The doc comment on deleteBill even has to say "d stays at 0 or -1". Other managers and fragments use the same kind of one-letter or cryptic names. Readers have to work out what each value means, which makes the success checks harder to review. I want the names to say what they hold, and the behaviour to stay exactly as it is.

In BillManager, deleteBill, deleteBillByUser and dropTable all follow one pattern. They start an int at -1, set it to the result of sqLiteDatabase.delete inside a try, close the database and return whether the value is greater than zero. A caught exception leaves -1, no matching rows gives 0, and both become false. The name "d" hides that this is a row count. The deleteBill comment refers to "d" directly, so the prose would go stale if only the code changed.

I'm renaming the variable to deletedRows in all three methods and updating the deleteBill comment to use the new name. I'm leaving the -1 start, the try/catch, the closeDb placement and the "> 0" comparison exactly as they are. This is a readability change, not a behaviour change, so I won't fold in anything else. The quoted user_id literal in deleteBillByUser is already described in its comment and stays as it is. TraderManager, FarmerManager and SupervisorManager repeat the same delete pattern, so they get the same deletedRows name for consistency. HistoryDetailFragment gets updatedRows for the updateBill result and clearer names in printRecord for the divider, the char count and the alignment helpers.

Because nothing observable changes, a test should pin down the existing contract. Deleting an existing bill returns true and the row is gone. Deleting an unknown id returns false. dropTable on an empty table returns false, and after inserting rows it returns true. Those cases stay true after the rename, which confirms no logic slipped.